Several activities keep their own Context field under a numbered name, such as context25 in the home advertisement screen, context55 in the user settings popup, context16 in favorites and context35 in order details. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields differ when each one simply holds the activity itself. I want these fields to share one plain, consistent name across the activities. Behaviour must stay exactly as it is today: same toasts, same navigation, same layout sizing.

In Home_advertisementActivity the field context25 is assigned `this` near the top of onCreate. The comment there notes it must be set before initView, because initView reads the screen width through it. After that it feeds ScreenUtils.getScreenWidth for the banner's width and half-width height, the "没有更多数据！" toasts, the HomeRecommendAdapter construction on the "None" tag, the LayoutInflater lookup, and the intent that opens ProductActivity with "Good_Id". The other activities follow the same pattern with context55, context16 and context35, except that they initialise the field at declaration. The suffixes look arbitrary, and it is unclear what they were meant to encode. Nothing in the code uses them to tell one context from another.

The fix is a pure rename to `context` in each activity. I could drop the field and use `this` or `ClassName.this` at each site instead. That would touch the anonymous listener bodies differently, though: inside an OnItemClickListener or a refresh callback, bare `this` no longer means the activity. Keeping a field named `context` lets every use site stay structurally identical and removes that risk. It also matches the name the rest of the project probably already favours.

I need to watch for shadowing. If any method or anonymous class in these activities already declares a local or parameter named `context`, the rename would silently bind to the wrong object. I should also check that ActivityBase does not expose a field named `context` with different semantics. A same-named field in the subclass would hide it, which is legal but confusing. I also have to keep the ordering in Home_advertisementActivity: the assignment must still precede setContentView and the initView call that reads the screen width.

Every reference in each file has to move together, because any one left behind is a compile error rather than a silent bug. In Home_advertisementActivity those are the two lines in initView, the toast and the adapter creation in the response handler, the inflater, the pull-up toast guarded by `pageIndex*20 > goods.size()`, and the item click. The other activities have their own sets of toast, intent, broadcast and helper.show call sites, and all of them get the same treatment. The remaining changed files probably follow the same pattern, and they still need a look.

Since behaviour should not change, the compiler is the main check. A quick manual or instrumented test should confirm three things on this screen: the banner's layout params are still full screen width by half that height, tapping a grid item still opens ProductActivity with the right Good_Id, and a load-more past the end still shows the no-more-data toast and ends the refresh.